Booking a live programme from the TV guide produces two "starting soon" reminders for the same show instead of one. Users should get exactly one reminder, 15 minutes before the programme starts. Cancelling a booking should also really stop its pending reminder, and booking several programmes in a row should give each one its own correct time and text. Duplicate or misdirected reminders make the booking feature look broken and annoy viewers.

Right now CommonDoBack.addTip reads the booking string back out of the CustomerOrderInfo preferences, which holds programme name, play time and date joined with underscores. It parses today's date plus the play time and registers an OrderAlarmReceiver alarm for 15 minutes before the start. The booking flow then also starts MessageService, which schedules its own reminder for the same booking. That is why two notifications fire. Of the two, MessageService is the path that already tracks bookings in its table and supports cancelService. So I'm removing the alarm from addTip and keeping the service. addTip shrinks to a log line, and its javadoc says where the reminder now comes from. The SharedPreferences, SimpleDateFormat and Date imports become unused and can go. The old code also always used today's date even though the booking stores a month-day, which is probably another reason not to keep it.

Once the service is the only source of reminders, its weak spots matter more. Each MessageThread read sendTime and the message from service fields, and later bookings overwrite those fields. Each thread should capture its own delay and message when it is created. On completion the thread removed the service's broadcastID, which might by then belong to a different booking. It should remove its own videoID. cancelService has to call destory() on the thread, or a cancelled booking still notifies after its sleep.

Tests should check several things. A single booking yields exactly one notification and no separate alarm. Two bookings made back to back each keep their own timing and text. A cancelled booking posts nothing.